Several MainActivity fields have names that don't match what they hold. defaultScreen stores the action to run after a permission grant, and backgroundPickerLauncher picks the folder for saving a gallery image. These misleading names make the save-to-gallery and permission flows hard to follow. Rename them so readers can trust what the names say.

In GallerySelectAction, case 0 stores the image name in pendingImageName and then branches. On API 29 and up it launches backgroundPickerLauncher, an OpenDocumentTree picker, so the user can choose a folder. Below 29, if WRITE_EXTERNAL_STORAGE is already granted, it saves directly through ImageHelper.saveImageToGallery. Otherwise it sets defaultScreen to 4 and requests the permission. Neither name fits. The launcher picks a target folder for the image, not a background, and defaultScreen is really a code for what to do once the permission is granted: 1 nothing, 2 save video, 3 take photo, 4 save gallery image.

In MainActivity I am renaming these to imageFolderLauncher and pendingPermissionAction, documenting the codes, and fixing the related names as well: videoFolderLauncher, lastVideoPath, exportAfterSlotsAdded and versionTapCount. Behaviour must not change. The value stays 4 and is still set before permissionLauncher launches. The comment here has to name the new launcher. Every reader of these fields, ActivityActionRunnable for one and probably the result handlers, needs updating so the build passes. A test should check that denying and then granting the permission still ends up saving the named image.